The label widget's naming is hard to read and partly wrong. Its public font-loading method is misspelled as `LoandFont`, so anyone who searches for or calls it has to know the typo. The text-wrapping height code uses names that mislead. `mPaint` looks like a member field but is a parameter or local. `nHeight` actually counts lines, and `begin_pos`, `nwidth` and `FontHeight` mix naming styles. I want the method spelled `LoadFont` and the wrapping code to use clear, consistent local names, with behaviour exactly as it is today. This belongs to a wider cleanup of typos across the widget classes.

Today the label calls `LoandFont()` from both constructors. The one-argument constructor calls `SetOneLine()` first, and the one taking a flag does not. The method applies the shared typeface from `ZWTBaseControlView.GetZWTBaseControFont()` when that is non-null. The height calculation builds a `Paint` called `mPaint`, sets its text size to the label's, and adds 10 to the result of `wrapTextHeight`. That helper walks the string and grows a pending substring from `begin_pos`. It counts a line in `nHeight` whenever the pending text measures wider than `nwidth` or the current character is `\n` or `\r`. It skips runs of line breaks and counts a trailing partial line when `begin_pos != length`. Then it multiplies by `FontHeight`.

Nothing here is broken in behaviour. The problem is only the names. The `m` prefix suggests a field where there is none. `nHeight` holds a line count, not a height, which makes the final multiplication look like a unit mistake. The capitalised `FontHeight` reads like a type. I'll rename these to `paint`, `lineCount`, `lineStart`, `lineWidth` and `fontHeight`, and fix `LoandFont` to `LoadFont`. I'll leave the parameter `Array` and the `strText` naming alone to keep the change narrow.

For the public method I could keep `LoandFont` as a deprecated alias that forwards to the new name. That would protect outside callers. But this is a cleanup across the widget classes, and the sibling changes rename members outright rather than keeping aliases. I'll rename it directly and update the callers instead of leaving the misspelling in the API. That means I still need to search the project for any other `LoandFont` calls, including subclasses of the label that might override or call it. Each one has to be updated in the same change, or the build breaks.

The renames must not change control flow. In particular, the inner loop that skips consecutive `\n`/`\r` advances `i`, and the start of the next line is set from that same `i`. On a width break, the character that overflowed still starts the next line. The early return of 0 for a null paint or null/empty text stays as it is. So do the `i == length` exit and the quadratic re-measuring, which the existing comment documents. I'm only changing identifiers, not fixing that cost here.

A test should pin the line counting down, independent of naming. Empty or null text gives 0. A short single line gives one line's worth of font height. Text with several newlines in a row counts as one break, not several. Text ending in a newline gets no extra trailing line. Text just wider than the line width wraps into two lines. Constructing the label should still apply the shared typeface when one is set.